MyFavorFragment still depends on the bangumi module's own callback type and service locator. The rest of the player and bangumi screens are moving onto the shared okretro callback and the app-level service locator. Bring this fragment in line so it compiles against the shared networking layer. Its behaviour must stay the same: follow recommendations load as before and are ignored once the activity is gone.

Right now MyFavorFragment imports ApiCallback from the bangumi api package and ServiceLocator from the bangumi monitor package. getApiService() lazily obtains BangumiApiService through ServiceLocator.get and caches it in a field. loadFollowRecommend() attaches its anonymous callback with a call named a(...), whose name is unclear, and overrides isCancelled() to return activityDie(). The sibling fragments are switching too: EditorRecommendFragment to com.bilibili.okretro.ApiCallback and app.player.ServiceLocator, and ReviewIndexFragment and ReviewListFragment to com.bilibili.okretro.ApiCallback. If this one stays behind it depends on classes that are being phased out.

So I repoint both imports. I switch the call to enqueue(...), which is what PayBangumiAdapter already uses with the okretro callback. isCancelled becomes isCancel. If I missed that rename, the @Override would no longer compile, and without it a method would exist that nothing calls, so activityDie() would stop guarding the result. The lookup becomes ServiceLocator.getService, and the null check still caches the service. onSuccess and the other handlers stay untouched. It is probably worth confirming that getFollowRecommend() now returns a call type that has enqueue. A test should pin down two things: a successful response reaches onFollowRecommends, and a response that arrives after the activity has died is dropped.